The tests that open the publish panel from the bottom bar's add button find it by scanning every shown dialog for the first PublishDialog, to work around a privacy dialog that may appear later. They should simply take the dialog that the tap just opened.

Right now, after `touch` on `getAddBtn()`, both tests stream `ShadowDialog.getShownDialogs()`, filter on `instanceof PublishDialog` and take `findFirst()`. The comment says this is because the privacy dialog may come later. That picks any PublishDialog shown so far in the test, not necessarily the one the tap produced, and it hides the order in which dialogs appear. I want the tests to take `ShadowDialog.getLatestDialog()` right after the tap. That matches what a user sees, and `CrowdListActivityTest` then no longer needs its `PublishDialog` import.

The risk is that a privacy dialog still pops up after the panel. Whether it can still do that at this point needs a look. If it does, the latest dialog is the wrong one. In `CrowdListActivityTest` that would probably only show up when `findViewById(R.id.publish_entrance_look_more)` comes back null. So in `MainActivityTest` I fold the type check into the existing assertion, `panel instanceof PublishDialog && panel.isShowing()`, so a wrong dialog fails that assertion. The rest stays as it is: the one-second idle for the panel to slide in, the icon tap and the wait for dismissal.